The ability tests can only describe an item as a PAPER item with a single ability map. That leaves no way to test an item whose material matters, such as a fishing rod, or one whose ability parameters refer to the item's own stats. The fishing trigger has no coverage at all, and neither does a parameter like a teleport range taken from a stat. I want the tests to cover both. A cancelling ability on a fishing rod should cancel the cast. It should not cancel a bite. The hyperion range should still work when it comes from a stat placeholder.

Right now the `hold` helper writes a fixed item definition. It always contains the id, version 1, `material: PAPER`, the name, and `abilities: {a: ...}`, and the caller passes in only the inner ability flow map. Every test in this class therefore gets a PAPER item with exactly one ability. The helper then reloads through `customItems reload` and hands the item to each player. It works for the existing cases, but it hard-codes exactly the two things I now want to vary: the material, and what sits beside the abilities block, such as `stats`.

The underlying need is coverage. The FISHING trigger is not exercised anywhere, and a fishing event only makes sense while holding a fishing rod. That needs a material other than PAPER. I also want to show that ability params are resolved against the item's stats. The hyperion test is a natural fit: its range can come from `'{stat.reach}'` with `stats: {reach: 5}`, and the teleport assertions that follow stay unchanged. If placeholder resolution fails, the range changes and those assertions break.

I could give `hold` extra parameters for material and stats, but that grows the signature with every new yml key a test needs. I prefer to have the helper write the fixed header (id, version and name) and let the caller append the rest of the yml. Each call then states its material and abilities explicitly. The calls get a little longer, but the helper never needs touching again. The rest of the helper body, including the reload and the per-player loop, stays as it is. The javadoc needs updating to say that the string is the yml after id, version and name.

Every existing call has to change to pass `material: PAPER\nabilities: {a: {...}}` around its former ability map. I need to watch the closing braces, because the old helper added the outer one. The guard item in the per-player cooldown test becomes a FISHING_ROD, and its triggers change from BREAK_BLOCK, ON_PICKUP and INTERACT_ENTITY to BREAK_BLOCK, ON_PICKUP and FISHING. Its handler is `cancel`. I am dropping INTERACT_ENTITY because the guard test never asserted it.

There is one edge case in the fishing assertions. FISHING should fire on the cast, which is state FISHING, and not on every fish event. So I assert that `alex.fish(PlayerFishEvent.State.FISHING)` comes back cancelled and that a BITE state does not. That pins the trigger to the cast state, and it needs an import of `PlayerFishEvent`. I also need to confirm that the test player's `fish` method returns the event. The existing check that Bob can still break the block stays, so the test still shows the cancel applies only to the holder.

The test therefore pins down four things. Block breaking and pickup are still cancelled for the holder. Casting a rod is cancelled and a bite is not. The hyperion range from a stat placeholder behaves like the old literal 5. All the other abilities (regen, dice, snowball, the JS handler) pass unchanged on their PAPER items.